In the Realm-backed categories store, two Observable-producing methods open a default Realm instance but close it only when the transaction finishes normally. If the transaction throws, the instance stays open and leaks. The Realm should be closed on every path, including failures, so repeated errors do not pile up open instances.

Right now both emitter lambdas call Realm.getDefaultInstance(), run realm.executeTransaction with a callback that builds a Map<Integer,CategoryModel> and calls emitter.onNext and onCompleted, and then call realm.close() as the next plain statement. If anything inside the transaction throws, whether a Realm error or a failure while mapping models, the exception skips the close. Each failed subscription then leaves an open Realm instance, and these count against Realm's reference counting and hold native resources.

I'm wrapping the executeTransaction call in try/finally with realm.close() in the finally, in both places. I'm not catching the exception here, so it still propagates as it does today. Where the emitter picks it up probably needs a look. A try-with-resources would also work if the project's Realm version makes Realm Closeable and the language level allows it, but try/finally is the smaller change and is sure to compile. A test should make the transaction throw and check that the Realm instance count goes back to zero.